Null checks in the Java layer go through a project-local helper whose package and method names differ from file to file: checks.Checks here, app.checks.Checks and app.util.Checks elsewhere. The code should use the Kotlin runtime's standard null-check intrinsics everywhere, so every class follows one convention.

BillingPeriod imports checks.Checks. It calls checkNotNullExpressionValue on the compiled Pattern in the static initializer and checkNotNullParameter on the Parcel in writeToParcel. Other classes import a Checks from app.checks or app.util and use different method names, such as checkParameter and checkExpression. Three separate helpers do one job. I am replacing all of them with kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means no shim to keep up, and the label strings stay as they are: "compile(...)" and "out".

In this file only the import and two call sites change. The method names already match Intrinsics, so the arguments stay put. The pattern, the parcel field order and the rest of the class stay the same. Other files need the same swap, and a few of them also move from BaseAction to kotlin.jvm.internal.Lambda. Once every call site is moved I still need to check whether the old Checks classes are referenced anywhere else. A test should confirm that writeToParcel with a null Parcel still throws, and that a BillingPeriod still round-trips through a Parcel with the same values.